The ride state collector no longer compiles against the current data types. Its status-update branch expects a ride status result type that is no longer what the flow delivers, because the user-preferences object now carries that data. It also reads the ride's status through a path other Java code no longer uses. The collector should again compile and keep updating the ride screen's state as before.

Today, in RideStateCollector's case 1, the emitted value is cast to RideStatusResult and handed to a RideSummaryLambda of kind 10, which goes through StateFlowUtils.update. The upstream flow now emits UserPreferences instead; RideStateObserver is making the same swap and reads getRideId() from it. So I retype the cast and local variable to UserPreferences and change the import to match. The lambda still receives the same object. Whether RideSummaryLambda's kind 10 branch accepts a UserPreferences, and reads the fields it needs from it, still needs a look. If it doesn't, the cast problem just moves there.

In case 2, the ride status is read directly from the rideStatus field. Ride now keeps rideStatus as a @JvmField and also exposes getRideStatus(). Either would compile, but the getter is the documented route for Java callers, so I use it. The status can be null when the string matches nothing. The existing rule of not emitting for RIDE_REQUESTED must keep handling that null. A test should push a UserPreferences through kind 1 and check that the state updates. A second test should check that kind 2 stays silent for a requested ride.